Picking a profile picture on the edit-profile screen goes wrong in three ways. First, choosing a gallery file that can't be decoded still goes ahead as if a picture had been picked. Second, when the upload server answers with a status other than 200, the progress dialog stays up and nothing tells the user. Third, taking a photo hands the camera a raw file path, which newer Android versions refuse outright. The wanted outcome is that unreadable picks are ignored, a refused upload dismisses the dialog and shows "Error has occur please try again.", and the camera works on current devices.

Today the gallery branch of onActivityResult looks up the picked file's path through a cursor and assigns BitmapFactory.decodeFile(picturePath) straight to bitmap. On a device, decodeFile returns null for a file it can't decode, and the code carries on into the requestCode branches, setting the image view and a type such as "Photo1". From then on the activity acts as though a picture is ready. I want the null to stop that path, so that pressing the upload button still says "Please Upload Image First". An early return from onActivityResult when the decode gives nothing is the smallest fix. It leaves the earlier state alone, so a previous valid pick is probably kept. That is better than clearing anything.

In the upload response handler, the status string is compared with "200", and only that case adds the returned name to arrayList, shows the picture and dismisses pDialog. Any other status falls through silently, which leaves the dialog spinning and the user with no feedback. I'll add an else branch that dismisses the dialog and shows the same "Error has occur please try again." toast. I also need to update the comment there so it no longer claims the dialog is dismissed only on success. Failing paths should leave btn_pic enabled and btn_del disabled. The test checks that.

For the camera, EXTRA_OUTPUT currently gets Uri.fromFile on temp.jpg under external storage. Apps targeting API 24 or later get a FileUriExposedException when a file:// URI leaves the app in an intent. The fix is to go through FileProvider.getUriForFile with an authority of BuildConfig.APPLICATION_ID plus ".provider". That means the manifest needs a provider entry with that authority, plus a paths resource that covers where temp.jpg lives. I still need to check those, and also that onActivityResult still finds the photo by name afterwards. I won't switch to a MediaStore insert, because the rest of the code looks the file up by name and a content URI from our own provider keeps that working.

In the tests, the old helper that wrote only a JPEG becomes a general picture(file, format) helper, so I can produce a PNG as well. The gallery helper keeps passing "jpg". The camera test turns on StrictMode.enableDeathOnFileUriExposure so that a file URI would fail, as it does on a real device. It also stops treating EXTRA_OUTPUT as a filesystem path. Instead it writes through getContentResolver().openOutputStream(output), copying a freshly written temp JPEG, which is how a real camera app would write.

A new test covers both failure modes. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric returns null for undecodable data, like a device does. It adds a nonexistent "unreadable.jpg" to the fake media store, picks it, clicks btnPic and expects the "Please Upload Image First" toast. It then picks a PNG. The fake server is assumed to answer PNG uploads with a non-200 status, which I need to confirm in the test API double. The test waits until the error toast has shown and no dialog is still showing, then asserts the button states.

One edge case: setAllowInvalidImageData is probably global state in the shadow. It should reset between tests, but that needs a look so it doesn't leak into the other cases.